The in-game tests each keep their own copies of the same helpers: opening the F8 menu on a tab, clicking text drawn by the click GUI, clicking the n-th button with a given label, and binding a key by name. The copies have already drifted. The base finder test clears the screen and drains chat when it opens the menu, and the ESP test does not. Both guess whether the first F8 showed the click GUI. Binding a key means reaching into raw keybinding and input classes every time. I want one shared set of these steps that every test uses. Tests should open the menu reliably whatever state the click GUI was left in, and a missing label should fail loudly.

Today the base finder test carries three private helpers, and it binds a key inline. `menu(tab)` clears the screen and presses F8. If the current screen is not a `Screens` instance, it presses F8 a second time, on the theory that the first press opened the click GUI. It then clicks the tab and drains chat. `clickGui(text, button)` renders the current screen into a fresh draw context and finds the first drawn text equal to the label. It then clicks at (x + 2, y + 2) scaled by 0.65, because the click GUI draws at 65%. `clickNth(label, n)` walks the screen's children for widgets with that message and clicks the centre of the n-th one. The keybind test looks up `class_304.ALL` by translation key and sets it to `GLFW_KEY_KP_5` by hand.

The ESP test and the RTP loop test each have their own near-copies, and they do not agree. The ESP `menu` skips clearing the screen and skips the drain. The RTP test relies on "F8 over the click GUI opens the F8 menu" and clicks through by hand. The double-F8 guess is the weak point. It depends on whether the click GUI happens to be enabled, which is saved state and can carry over between tests. A click on a label that is not there also passes silently. I am moving these into the shared `Game` helper class that the restart tests already use, and having every test call them.

The other route is to keep the per-class helpers and just fix the F8 guess in each one. That leaves three places to keep in step, which is how they drifted in the first place. So `Game.menu(host, labels...)` turns the click GUI off with `ClickGui.setEnabled(false)`; per its doc that setting is saved. It clears the screen, presses F8 once, and clicks each label in turn. If `host.click` returns false, it throws an `AssertionError` that includes the current screen, and it drains at the end. Taking several labels lets the RTP test write its menu path in one call. The click GUI scaling, the n-th widget lookup and `bind(key, "KP_5")` move over too. That way the 0.65 scale and the GLFW and `class_3675` plumbing live in one spot. In this test, the `class_304`, `class_332`, `class_339`, `class_3675` and `GLFW` imports go.

There is an edge case. Turning the click GUI off inside `menu` changes saved state, and later steps still need that GUI. This test later clicks CLIENT then CLICK GUI to turn it back on before clicking "Donut" and "Base Finder". That step needs to keep working after the menu has disabled it, and the "Base Finder" toggle check asserts `isEnabled` flips both ways. The new text-click helper takes an extra integer before the mouse button. I pass 0 for it everywhere here. I should check what it means so that 0 matches the old behaviour of clicking the first match.

I am also changing the chat command to "#bot base finder" without "on". The test is named for each toggle turning the finder on. It then toggles off, presumably by the same command, which sits between the hunks and needs a look. So the first command should probably be the same bare toggle, so both go through one path. I need to confirm the command handler treats the bare form as a toggle and still answers with the ON message.

The tests should still pin the same things. Each entry point turns the finder on exactly once and announces it: chat, the ESP tab button and the click GUI entry. Turning it off clears `scan()`. The APPLY buttons picked by index filter chunks by the typed values. A key bound through the helper hides and shows the ESP. A failure from the shared menu should name the label that is missing.